Several Robolectric test classes each define their own private copy of a "wait until condition holds" helper. The copies differ in step size, sleep length and give-up point, and VocableCardMediaTest borrows VocableActivityTest's copy. One common helper is wanted so that waiting behaves the same in every test.

In VocableActivityTest, waitFor runs up to 200 rounds. Each round idles the main looper for 20 ms and sleeps 10 ms, then the helper asserts the condition. On interruption it simply returns. ExerciseActivityTest idles 50 ms and sleeps 20 ms per round. BookMenuTest allows 400 rounds of idle(50). BookOverviewJobsTest uses a 30-second wall-clock deadline with a "timed out" message. VocableCardMediaTest reaches into VocableActivityTest.waitFor, which is why that copy has package visibility. Because the budgets depend on iteration counts and sleep lengths, a slow machine can make some tests give up early.

I'll put one public static waitFor(BooleanSupplier) in TestSupport. It uses a 30-second deadline, idles 20 ms and sleeps 20 ms per round, wraps an interrupt in an IllegalStateException, and ends with assertTrue("timed out", ...). Each test class then imports it statically and drops its own copy and its unused BooleanSupplier import. The Looper, Duration and assertTrue imports stay where other code still uses them. VocableCardMediaTest calls TestSupport.waitFor. The existing tests are enough to check that the waits still succeed.